The account screen's fragment repeats requireView().findViewById<...>(R.id.…) with an explicit widget type every time it touches a view: the sign-in and sign-out buttons, the user image, the name and email texts, and the loading spinner. The result is noisy and hard to read, and every lookup states a cast that can drift from the layout. The other screens are getting the same cleanup. I want this fragment to refer to its views directly by their layout ids. The screen's behaviour, visibility rules and click handling must stay exactly as they are.

Today every view access in the fragment goes through requireView().findViewById with a generic type: AppCompatButton for signInButton and signOutButton, AppCompatImageView for userImage, TextView for userText and emailText, and ProgressBar for loadingProgress. loadUser alone does this about a dozen times. It first hides the image, name, email and sign-out button and shows sign-in. Then, if auth.currentUser is non-null, it loads the photo with Glide's circleCrop, fills the texts, and flips the visibility the other way. showLoading swaps loadingProgress and signInButton. None of this is wrong as behaviour. The problem is that the repetition buries the logic, and each call carries a type argument that has to match the XML by hand.

I'll use the Kotlin synthetic accessors for fragment_account, the same approach the video fragments and the like dialog are moving to. Each of those call sites becomes a plain property reference: signInButton, userImage, loadingProgress and so on. I could cache each view in a lateinit field in onViewCreated, or bring in view binding. Both need new fields or a binding object and its lifecycle handling. Synthetics keep the change to a pure substitution and match the neighbouring files, so the whole module reads consistently. With the explicit casts gone, the ProgressBar, TextView, AppCompatButton and AppCompatImageView imports are no longer used and can go. android.view.ViewGroup and LayoutInflater stay because onCreateView still needs them.

Ordering matters. Synthetic properties on a fragment resolve through getView, so they only work once the view exists, the same constraint requireView already imposed. The existing comment says setupGoogleClient must run before the sign-in listener reads googleSignInClient. I'm keeping that order and calling loadUser after it, as now. I should check whether showLoading is ever reached from a LiveData observer after onDestroyView. With requireView that crashes loudly. With synthetics, a missing view probably surfaces as a null-pointer error instead, which is also loud, so the behaviour is no worse. The observers are presumably bound to the view lifecycle owner, but that still needs a look. Glide.into accepts the ImageView the synthetic returns, so that call needs nothing else.

The build also has to cooperate. The kotlin-android-extensions plugin needs to be applied in the module's Gradle config for the kotlinx.android.synthetic import to resolve. The other fragments rely on the same thing, so I should confirm it is set up rather than assume. The ids in fragment_account must match the property names exactly, which they should, since the code already uses those R.id names.

For testing, a fragment test should pin down both states of loadUser. With no current user, sign-in is visible and the image, name, email and sign-out are gone. With a signed-in user, the texts show displayName and email and only the sign-out side is visible. It should also check that showLoading(true) hides signInButton and shows loadingProgress, and that false reverses it. Finally, tapping signOutButton should still call viewModel.logout.